In the card content composable, the conditional branches that choose the tint (based on whether a saved address is added) and that show or hide the caption close a replace group on the composer without ever opening one there. Composition groups end up unbalanced, so the card can fail or recompose wrongly when those conditions change. Each branch should open and close its own group on the composer.

Right now each branch passes its group key to a static `rentatec.com.anjitaxi.R(int)`, and afterward calls `endReplaceGroup()` on the composer (`emptyKindF2` for the tint, `emptyKindF4` for the caption). It is unclear what `R` does, but it never receives the composer, so it cannot open a group on it. The matching `endReplaceGroup()` then closes a group that was never started, and the group stack is corrupted. The fix is to call `startReplaceGroup` on the same composer instance, using the same keys: 982533594 and 982620177 for the tint, and -1880792130 and -1880792129 for the caption. That keeps the start and end on one object. I don't want to drop the `endReplaceGroup()` calls instead. The distinct keys are what let the slot table tell the branches apart when `added` flips or `str` changes between null and non-null.

The null-caption path draws nothing, but it still has to open its group. Otherwise the shared `endReplaceGroup()` after the if/else is unbalanced again. The nearby comments refer to an "R key" and `p(false)`. They are probably stale and deserve a look, as do any other calls to `R` in the project. A test should recompose the card while toggling `added` and switching the caption between null and a value. It should check that no exception is thrown and that the tint and text update.